The order details screen reads the trip type, order status and payment type from the trip details model by calling `intValue()` on each getter. Those values are probably plain `int`s now, which makes these calls fail to compile or at least leaves needless boxing. The screen should still show the correct type, status and payment labels, with the code matching the model's current types.

Right now `TMSOrderDetailsActivity` unwraps `getTripType()`, `getOrderStatus()` and `getPaymentType()` with `intValue()` before passing them to `TMSUtils.getTripType`, `getOrderStatus` and `getPaymentType`. That only works if the getters return boxed numbers such as `Integer`. The model's numeric fields are probably primitive now, so `intValue()` on an `int` no longer compiles. In `TMSBaseTripDetailsActivity` the `Integer.valueOf(0)` passed to the `UpdateTripDetails` constructor is also becoming a plain `0`, which fits the same cleanup. The simplest fix is to pass the getter results straight to the `TMSUtils` mappers. I won't add conversions or wrappers, and the mappers' signatures stay as they are.

On edge cases: if any getter still returns `Integer`, implicit unboxing behaves exactly like the old `intValue()` call, including throwing on null, so nothing gets worse. If they return `int`, a null value can't happen at all. I still need to check the model class to confirm the types, and search for other `.intValue()` uses on these getters elsewhere. A test should load a known trip and check that the order type, status and payment mode labels match the mapped strings.